On the start screen's theme picker, when the dark theme is selected, the male theme option's label still shows the male-styled top background. The other unselected option (female) shows dark backgrounds. The male label should match the dark styling so the picker looks consistent.

In StartFragment, the dark-theme branch restyles the theme options. The dark option gets the selected bottom drawable. The female option gets setting_theme_bg_top_dark and setting_theme_bg_bottom_dark. The male option gets setting_theme_bg_bottom_dark for its image but setting_theme_bg_top_male for its text. That mismatch is why the male label looks out of place: the male header keeps the male top background while everything around it is dark. It is most likely a copy slip from the male-theme branch.

The fix is a single resource swap, so themeMaleText uses setting_theme_bg_top_dark like themeFemaleText does. I won't touch the other branches. Still, the female and male theme branches should probably be checked for the same kind of mix-up. A test, or a manual check, should confirm that once the dark theme is chosen, both unselected labels carry the dark top drawable and the male image keeps its dark bottom drawable.